On the audio player screen, the repeat button's icon does not reliably show the current repeat mode. After a tap cycles it from off to all to one, the icon can stay on the old Repeat or RepeatOne glyph, because nothing tells the screen to redraw. The shuffle and repeat icons should also sit on the buttons that actually do those things. The back and forward buttons show Replay10 and Forward10, so they should move exactly 10 seconds. The screen's button actions should be easy to find and maintain, not tucked behind an unclear name.

Today the screen's button handlers live in z0_2, a single class that switches on a kind number. Kinds 5 and 8 seek 10 s by hand with seekTo, 9 and 11 skip to the previous or next item, 10 toggles play and pause, 6 cycles the repeat mode and 7 flips shuffle. Beside it, A0_2 draws the icons. Kind 2 shows pause or play, kind 3 picks RepeatOne or Repeat by reading player.repeatMode directly, and anything else shows Shuffle. Reading the player's property inside a composable is the weak point. It is not observed state, so changing the repeat mode does not recompose the icon, and it shows a stale glyph until something else triggers a redraw.

I'm moving the button actions into a named class, app.ui.compose.PlayerActions, and pointing every construction site in PlayerScreenContent at it with the same kinds 5, 8, 9, 10, 11, 6 and 7. In that class kind 10 is play or pause, 6 is shuffle and 7 cycles the repeat mode. So A0_2's icons line up with those buttons: kind 3 becomes Shuffle and kind 4 (the else branch) becomes the repeat glyph. The repeat icon then reads a state value on PlayerStateHolder rather than the player. The field carrying it is called durationMs, an unclear name for a repeat mode, so a comment has to say what it holds.

I'm not keeping a hand-rolled currentPosition ± 10_000 in the seek actions. The player is built in PlaybackService without seek-back or seek-forward increments, so ExoPlayer's defaults of 5 s back and 15 s forward apply, and the ExoPlayer builder needs both settings. The play/pause icon already goes through playerState.isPlaying(), so it stays as it is. I still need to check that PlayerStateHolder updates that field on every repeat-mode change, including changes from the media session. A test should pin down two things. Tapping the repeat button should step the icon through Repeat, Repeat, RepeatOne and back. Each icon kind should sit on the button that performs its action.